The genre list adapter reads its row index through an unclear holder method, g(), in two places: when hiding the separator on the last row and when a tapped row opens the genre detail screen. Both should use the RecyclerView holder's standard adapter position, so the code is readable and matches the other list adapters.

In GenreAdapter, onBindViewHolder compares h.g() against getItemCount() - 1 to decide whether to hide the separator. The holder's onClick uses g() to fetch the Genre and the matching entry in imageResIds, which it passes to GenreDetailActivity under "extra_genre" and "resource". The name g() says nothing about what it returns. The comments and the other adapters treat it as the adapter position, so I switch both call sites to getAdapterPosition() and fix the separator comment to match. I keep the existing last-index comparison and the lookup logic as they are.

The same rename runs through AlbumAdapter, ArtistListAdapter, PlaylistAdapter, SongAdapter and AdAlbumAdapter, and SongAdapter also replaces a.b() with notifyDataSetChanged(). I should grep for any remaining g() calls. One edge case: getAdapterPosition() can be NO_POSITION during layout changes, and the click path does not guard against it. A test should check that only the last genre row hides its separator, and that tapping row n sends genres[n] and imageResIds[n].